We want an end-to-end test that follows a new user through a whole day. It registers, logs in, measures, uploads, downloads and exports a PDF, and it lives in a different package from MainActivityTest. Today the steps that open the settings tab and log in through the Account row, the user manager and the add-account form are written inline inside one MainActivityTest test, and the tab helper is package-private. Other tests cannot reuse this sequence without copying it. It should be available to them, and the existing login test should keep behaving the same.

In MainActivityTest, setupTab(MainActivity) switches the tab host to tab 3, fetches the SystemSettingActivity registered as "3", and waits on its price-list request. It has default visibility and is an instance method. The login itself lives inside afterALoginSetupShowsTheAccountAndItsSpace as an inline chain. That chain clicks accountLinearlayout, builds the UserManager from the next started intent, clicks UMI_LoginAccount, builds AddAccount, fills editUserName and editPassword, presses btnOK, and waits for the form to finish. The new whole-day test in the MeterDataSourceLib package needs exactly this chain. Because it sits in another package, it cannot reach setupTab, and it has no MainActivityTest instance to call it on.

I'll make setupTab public static. As far as I can tell it uses only its argument and the static AccountScreensTest.waitFor, so it needs no instance state. I'll pull the login chain out into a public static logIn(SystemSettingActivity, String name, String password). Parameterising the credentials lets each caller bring its own account. The existing test then calls logIn(setup, "ann", "secret1"), and its assertions before and after stay unchanged, so the refactor's behaviour is checked by a test that already exists. Copying the chain into the new test would also work, but the two copies would drift the next time the account screens change. A shared helper in a separate utility class is another option, but it would mean moving setupTab as well, and AccountScreensTest already sets the pattern of static helpers on a test class.

One edge case is that logIn relies on shadowOf(setup).getNextStartedActivity() returning the UserManager intent. Callers must not have left another started intent queued on that activity. The new test calls setupTab right before logIn, so that holds. The helper waits only for the form to finish, not for the settings screen to refresh. The existing test still handles that itself by switching tabs afterwards.